When a selected texture pack changes on disk and the list is rescanned, the pack stays selected but drops to the end of the selection instead of keeping its place. Its saved position should survive a rescan, since selection order decides which pack's files take precedence.

When updateAvailableTexturePacks rescans, every pack in previousTexturePacks is disposed and taken out of selectedPacks. The loop over packStrings then re-adds matching packs, but only when selectedPacks does not already contain them. Unchanged selected packs keep their current slots. The new instance of a changed pack is appended after all of them. So if "a.zip" sits before "b" and then changes, the list becomes b, a.zip, and a.zip's files win where b's should.

The saved string already lists the packs in order. I still want the contains check to guard readZipFile, so a pack is never opened twice. But I will remove and re-add every matching pack, whether or not it was selected. Walking packStrings in order then rebuilds the saved order, each pack after those saved before it. Selected packs that are not named in the string are never touched, so they probably end up ahead of the saved ones.

The test should shift b after a.zip, change a.zip, and rescan. It should then check that the order is a.zip, b, that the new contents are read, and that b still resolves its own files once a.zip is unset. It relies on shiftPack updating the saved string, which I still need to confirm.